Opening a subtitle search result shows the course subtitle preview, but nothing the user searched for is highlighted. The preview gets the presenter's current subtitle id instead of the search term. It should highlight the searched keyword, so users can see why the result matched.

When a result is tapped, the click listener takes the item from the adapter at that position. If the item is null, it does nothing. Otherwise it builds a single-entry ArrayList and passes it, together with the result's id, to openCourseSrtPreview. Right now that list holds the presenter's getSrtId(). That is an id, not text to highlight, so the preview has nothing useful to mark. The list argument is evidently the set of words the preview highlights. The presenter already knows the keyword that was searched, so I put getKeyword() into the list instead.

I keep the list form and the trailing null argument as they are. Only the entry changes. One edge case needs a look: an empty or null keyword. I'll need to check how the preview treats an empty string in its highlight list. A test should confirm that tapping a result opens the preview with that result's id and a list containing exactly the current keyword.